On the consultation screen, when a keyword search or the hot-messages request fails (for example, no network or a server error), the loading indicator never goes away. The list also keeps showing stale content. A failed request should behave like a completed one: hide the loading indicator and clear the list, with the existing error toast still shown. Users should not be left facing an endless spinner.

Right now `searchKey` and the hot-message request in `ConsultationPresenter` call `showLoadings()` on the view before starting the request. They rely on the response path to call `disLoadings()`. The callbacks are anonymous `SimpleCallBackWithToastOnError` subclasses that override `parseNetworkResponse` and the response handling, but not `onError`. So when the request fails, only the base class's error handling runs. That base handling probably just shows a toast. Nothing hides the loader, and nothing resets the list.

The fix is to override `onError` in both callbacks. It calls `super.onError` first so the toast still appears. Then it calls `disLoadings()`, returns early if `isTargetDestroyed()`, and otherwise calls `setAdapterData(null)`. That mirrors what the comment describes for the success path: hide loading, skip a destroyed view, then fill or clear the list.

I could move the loading-hide logic into the shared base callback instead. But that class is generic and knows nothing about `IConsultationView`, so I keep the fix local to the presenter. I need to check that `setAdapterData` accepts null the same way the response path already clears the list. The comment in `searchKey` should be updated to say that loading is also hidden on error.

A test should simulate a failed call for each of the two requests. It should verify that `disLoadings` and `setAdapterData(null)` are invoked, and that `setAdapterData` is not called once the target is destroyed.